The device storage helper and its record type use contact-style names that do not fit what is stored. A device record is called a contact, it holds a phone number that is really the panel's SIM number, and its load methods are vaguely named. Callers across the app should read in device terms, so the code matches what it stores.

Today the RF zones settings screen builds a TypedWrapper, reads "selected_device_index" from Paper (default 0) and calls loadDevice to get a ContactEntry. It then splits inputNames on "♦" into MainActivity.inputNames. Nothing is broken here, but the names mislead: the record is a device, not a contact. The plan is a straight rename to MultiWrapper and DeviceEntry, with queryDeviceAt, queryAllDevices and inputsNames. The name and number fields also change, to deviceName and simNumber. I keep the behaviour exactly as it is, including the default index and the separator.

Every caller has to move together or the build breaks. That means MainActivity's device list and selectDevice, the 24-hour zones screen, the custom SMS alert screen and the tests. The stored data itself probably needs a look to confirm that the renamed field still maps to the same column. A test should confirm that renamed zone names still come back through queryDeviceAt(0).inputsNames.